The PGC trailer category video list adapter still relies on the older image-quality helper and the older analytics event setter. It is one of several screens that need moving off these calls, and the old and new styles currently sit side by side across the app. In this adapter, the click report for a video item and the author avatar URL should use the same analytics identifier and image-resizing conventions as the other adapters. The reported event id, params and click type, and the 14-unit avatar size, must stay unchanged.

This adapter builds its click event for a video item with AnalyseManager.newEvent().setEventId("b_movie_hnt2se2n_mc"), then sets the params, click type and immediate flag. The author avatar is loaded through ImageQualityUtils.getQualityUrl, with ImageQualityUtils.toPx(14.0F) for both width and height. The related adapters, the recommend-more list, the coming list and the fashion related item, are moving to setBid and setParams for analytics and to ImageUrlUtils.getResizedUrl for sized image URLs. I'm bringing this file in line so ImageQualityUtils can go out of the imports.

The event change is a rename only. The bid string, params, "click" type and setImmediate(true) all stay as they are, so the data reported should not change. For the avatar I'm using ImageUrlUtils.getResizedUrl with the width/height overload, which is the same form the recommend-more adapter uses. For the pixel conversion I'm using DimensionUtils.dpToPx, since DimensionUtils is already imported here and other code uses it for dp conversion. I could keep a toPx from the image package instead, but that would leave a tie to the old utility class. I'm assuming toPx and dpToPx give the same result for 14 units. That still needs a check, because if they differ, the requested avatar size changes without anyone noticing. The nearby comment needs to say dpToPx now.

Edge cases: a null or empty avatar URL should pass through getResizedUrl the same way it passed through getQualityUrl, but I should confirm that. The follow-label logic and the listener's last-item flag are not touched. A test should check two things. First, the click event reports bid "b_movie_hnt2se2n_mc" with the same params, type and immediate flag. Second, the avatar URL requested for a known avatarurl matches the resized URL for dpToPx(14) in both dimensions.